The event's live tracking map is not in place. Opening it from the centre button should pick the event's first race and show it on the map, with the participants I follow in that race in a swipeable pager. Followed participants from other races should not appear. The toolbar should open the race picker and the race detail, and the race detail should list the race's points of interest. The last viewed race should be remembered, the latest passings polled, and my own GPS position sent while I self-track. This screen is the core of following a race live.

TrackingViewModel already holds most of what the map needs. It has the participant, race and live-passing repositories, the debounced participantLive status list, the passingCache of GpsPassing by id, the pendingLoops list, the three-slot gpsDataBuffer, and saveLastViewedRace, which writes "last_viewed_race" to preferences only when raceId > -1L. All of these are private, though. The map screen's work lives in small top-level helpers in the tracking package: retrieving races, following and passings, launching passing polls, and observing participants, race title and tracking state. Those helpers cannot reach any of this state.

I considered adding forwarding methods on the view model, one per helper need. That would duplicate every operation and keep the view model as the choke point I am trying to break up. Instead I will drop the private modifier on exactly the members the helpers touch. The location tracker, account and profile repositories, and the tracking ids stay private, because nothing outside needs them. Polling also needs an owner. Next to countdownJob I will add a nullable gpsPassingSender Job that is set while polling runs. The launcher can then check it and avoid starting a second poll when the view is recreated, and can cancel it when polling should stop. The fragment itself, its binding and the pager adapter also have to be written, and the other screens' navigation args probably need a look.

A test should drive the real screen. It should follow two participants in different races, open the event and tap the centre button. Then it checks that "Marathon" and "Erik Johansson" appear and "Johan Berg" does not. A second case should navigate to the race detail for race 11 and check that its points of interest are listed.